The fragment that builds the home desktop launches many activities — scenario execution, RGB change, gateway list and add-gateway, lights, curtains, electric valves, alarm, IR controller, reports, rooms. Each launch uses locals with numbered names like intent1, b1 and, in one spot, intent2. There is never a second intent or bundle in those scopes, so the suffixes only add noise and make readers look for a counterpart that does not exist. I want these local names made plain and consistent across the file, with no change to what any launch does, which extras it passes, or which request code it uses.

Right now every place in this fragment that starts an activity but one declares its Intent as intent1, and where extras are needed, its Bundle as b1. The "getrooms" branch uses intent2. Each of these is a single local inside a scope of its own: an onItemClick body, an onClick body, the method that opens actChangeRGB for a favorite, or one braced case block inside the response handler's switch. None of these scopes holds a second Intent or Bundle. The numbering therefore tells the reader nothing, and intent2 suggests an intent1 somewhere nearby that isn't there.

What I need is a plain rename to intent and b everywhere, and nothing else. I can't drop the suffix in the switch without checking scoping. Each case body — "Alarm", "getrooms", and the cases that open actLight, actParde, actShirBarghi, irController and actReports — sits in its own braces. So declaring Intent intent in several of them won't clash. That is also why intent1 could be reused across cases today. The anonymous listener classes and the RGB method have their own scopes too. The one thing I must check in each spot is that no parameter or field named intent or b is already in scope, since that would either fail to compile or silently shadow something. The listeners take (AdapterView<?> position, View v, int i, long id) or (View view). The run method takes url, command and mode. None of those collide. I'll still give the enclosing methods a quick look for anything declared earlier in the same block.

I could pull the repeated "new Intent, fill Bundle, putExtras, start" pattern into a helper. The launches differ, though. Some call startActivityForResult with 1002 on the fragment. The alarm case looks up the fragment in R.id.container and starts from there, so its onActivityResult(1002) recolours the indicator. Others go through context.startActivity or getContext().startActivity. A helper would have to carry all of those variations, and that pushes a naming cleanup into behaviour-sensitive work. I'll leave that for another time and keep this strictly to renaming.

Behaviour has to stay exactly the same. The extra keys "name", "senid", "countcommand", "status", "res", "id", "favpositon" (misspelling included, since the receiving activity probably reads that exact key) and "mode" must not change. The countcommand branch still sends the tblSenario length as a string, or "0" when tblSenario is null. Request code 1002 stays on the gateway, add-gateway and alarm launches. The IsSend guard before the RGB launch stays as it is. I must also be careful to rename every use in each block, including the putExtras and start calls, so no stale intent1 is left behind. A stale name would be a compile error rather than a silent bug, which helps.

No other file needs touching, because these are all locals. Other fragments or activities may follow the same numbered-name habit, but aligning them is separate work.

As for testing, there is no logic to pin down. The compiler is the main check. If instrumented tests exist, they should confirm that tapping a scenario still opens the execute screen with the right name, senid and countcommand extras. They should also confirm that the alarm response still returns to the Home fragment's onActivityResult with request code 1002.